Service creation for the API interfaces is split across two entry points. Some callers use ServiceApi.getInstance or ServiceApi.create, others use GsonFactory.getInstance, and the response and form-body helpers are nested inside ServiceApi. Every caller should go through one consistent way to get a service, including the daily-task fetch.

Right now fetchDailyTask gets its UserApi through ServiceApi.getInstance(UserApi::class.java, true, true) and then calls getUserDailyTask. Other call sites already use GsonFactory.getInstance with the same class and two boolean flags. So ServiceApi is a second entry point that mirrors GsonFactory, and it also hosts ApiResponse and the form-body locator. That makes the response type and the service lookup hard to untangle. I am moving everything onto GsonFactory.getInstance and dropping the ServiceApi import here. I keep the same arguments, true and true, so caching and array parsing should probably behave as before. The try block and the isSuccess check stay untouched.

This file is only the caller side. Other files need the same work: the ServiceApi.create sites switch to GsonFactory, and imports of ServiceApi.ApiResponse point to the top-level ApiResponse. getFormBody moves to ServiceLocator, or to RequestBodies where that is already used. The call adapter factories should build their parameterized type from the top-level ApiResponse. A test should check that the daily-task request still parses and dispatches its result on the main thread.